There is no test confirming that a sequence which plays a video waits for that video to finish before going to its next step. The video and the slides overlay should behave this way, and a regression would quietly break sequenced presentations. A test should guard it.

OverlaysTest already checks things like audio playing in the background, but nothing exercises a sequence whose step is "play the video, then show slide 2". The test project probably defines an overlay named playVideoThenS2 that does this, with a video of about 10 seconds. I want to tap it and wait until the CustomVideoView reports PLAYING. Then I check that the MultiStateOverlayView "slides" still shows state 0, because the sequence must not move on while the video is running.

For the timing I advance the Robolectric main looper by 11 seconds rather than waiting in real time. That is just past the video length, so the completion callback should fire. Then I wait until shownState(slides) is 1. Using waitFor, rather than asserting straight away, allows for any asynchronous dispatch after completion. The test needs no production change, only the existing helpers find, overlay, tap, waitFor and shownState.